Tapping the reactivate button several times quickly can start more than one reactivation request for the same insurance. When the first request finishes, it hides the loading indicator while another is still running. Only one reactivation should run at a time, and loading should stay visible until the active request ends.

Right now, when both `selectedDate` and `expirationDate` are set, the confirm handler launches a new coroutine in `viewModelScope` and stores it in `reactivationJob`. Nothing checks whether a job is already running. A second tap therefore overwrites `reactivationJob` and sends a second `reactivate` call to the repository. When the first coroutine finishes, it runs its `finally` block, calls `hideLoading()` and nulls out `reactivationJob`, even though that field now points to the other, still-running job.

I'll return early when `reactivationJob?.isActive == true`. I'm choosing that over cancelling the old job and restarting, because the reactivate call should not be interrupted partway through. The `finally` block should also clean up only when `reactivationJob` is null or is the current coroutine's `Job`, so a stale coroutine can't clear state that belongs to a newer one. A test should tap confirm twice while the repository call is suspended, then check that `reactivate` is called once and that loading stays visible until that call completes.